Several classes, this hash table among them, build exception and log messages with string helpers kept in the ads package, and some consent classes import that package just for this. Message concatenation should come from one general text utility so unrelated packages stop depending on ads code.

CompactHashTable validates a requested table size: it accepts powers of two from 2 to 2^30 and otherwise throws an IllegalArgumentException whose message is built with StringUtil.concat("must be power of 2 between 2^1 and 2^30: ", size). StringUtil sits in app.ads2, and classes in the consent package and elsewhere import it only to join a few strings. Some call sites use concat and others use join for the same job. I am moving this to a single Concat.of in a text package and updating every caller, not just this one. That includes SingletonSet, ImmutableSet, MediaFormats, AnimationObject and HmacProtoSerializer. Here the only changes are the new import and the call. The size check and the byte[]/short[]/int[] choice stay as they are.

The main risk is formatting. Concat.of has to render the int argument exactly as the old helper did, so messages and keys stay byte-for-byte the same. This matters most for keys like "csd-0", which are used as data. A test should pass a non-power-of-two such as 1000 and check the exact exception message. It should also confirm that 1024 still yields a short[]. I still need to check whether anything else uses StringUtil before deciding whether to keep it.